The onboarding flow test clicks the start dialog's positive button without checking what that button says. A missing or wrong label could slip through while the test still passes. The test should confirm the button shows the expected "how it works" text before it is tapped.

Right now the test waits until the latest dialog is a showing OnBoardingStartDialog. It then finds dialog_positive_button and performs a click. After that it checks that the guide overlay appears on the shell's decor view. At no point does it look at the text on the button. A broken string binding, or the wrong resource, would go unnoticed, because a click works on any view with that id. The same gap exists across several flow tests: delete account, documentation, gamification and help center. All of them are getting label checks in the same pass.

Just before the click, I'll compare the button text with R.string.sign_up_registration_created_how_get_ninjas_works, resolved through the dialog's own context. I'll cast the view to TextView and compare toString() values. Unlike some of the other screens, this button is probably a plain TextView rather than a compound button view with an inner button_view_label. I'm not upper-casing the expected string, and I still need to confirm that the layout shows the string as written. This needs imports for assertEquals and TextView.